The screen composables in this class still depend on the old status, button-content, row-content and dispatcher types. The account-recovery status now arrives from the view model as the shared result type in app.social, so variant 0's casts and its three-way match no longer line up with what it receives. The publish screen also cannot build variant 4 from the scroll-position and mutable-value types it actually holds. I want the class to use the current types and to accept the publish screen's inputs as they are, with no visible change in behaviour.

Variant 0 of ScreenLambda casts heldReceiver to viewmodels.StatusState and branches on it in a fixed order. The loading singleton shows a progress indicator. A StatusLoaded unwraps its StatusResponse and picks a colour pair. The idle singleton is the only other state it accepts, and anything else throws a9.b_2 after closing the group it just opened. The view model now publishes app.social.ApiResult instead, so that cast and all three comparisons need to move to the new hierarchy.

The mapping is the part that needs care, because the new names read against their meaning. The in-flight state, the one set while the status fetch job runs, is app.social.IdleResult.INSTANCE. The view model's initial state is app.social.LoadingResult.INSTANCE. The loaded case becomes app.social.SuccessResult, which still carries a response field. Why the names are arranged this way is unclear to me. If I matched by name, the spinner would appear in the initial state and the in-flight state would be treated as idle. So I map by role and put a short comment on each comparison saying which state it stands for. The order of the checks, the b0/q(false) pairing around the throw, and the rule that status 1 picks the first colour pair stay as they are.

The other references are plain relocations. The cancellation button's label content is now built through ComposeLambda with the same kind 5 and cancelState. The version row's trailing content goes through RegisterFormItems with updateAvailable and kind 9. The notification switch's toggle becomes app.home.LambdaDispatcher with the same four captures and kind 2. The remove action is now app.dispatch.LambdaDispatcher(14, viewModel). The arguments and kind numbers stay the same and the remember keys don't change, so recomposition caching should behave the same. Whether each new class dispatches the same kind number to the same body as before is something I still need to check in those classes.

For the publish screen, I could change every caller to cast its app.foundation.ScrollPosition and app.actions.MutableValue objects down to t1_2 and b1.e1_2. That would spread the casts across call sites. Instead I add a second constructor that takes the readable types and delegates to the existing variant 4 constructor, casting in one place. The MediaSheetContent overload follows the same pattern, so the two stay consistent. The scroll state goes through Object first because the two types are unrelated at compile time. That cast only holds if the runtime object really is a t1_2, and I should confirm that before relying on it.

There are edge cases. The kind switch still sends any value outside 0 to 6, including negatives, to the default post-menu branch, and every branch still returns rb.o_2.a. An ApiResult subtype that is neither of the two singletons nor SuccessResult, such as an error result if one exists, still reaches the throw. I should check whether the view model can emit one. If it can, that is a crash path the screen already has rather than one I am adding.

Tests should pin the status mapping: IdleResult renders the loading content, SuccessResult with status 1 versus any other status picks the two colour pairs, LoadingResult renders nothing extra, and any other value throws after the group is closed. For the new constructor, a check that it produces the same variant 4 with the same captured fields as the cast-based call would cover the delegation.